The country destinations screen is wired to the wrong view model. It currently drives the destination list through the general explore view model. It should use the view model dedicated to country destinations, which builds the destination cards. That view model also needs a way to trigger the explore screen's search-form logging, so searches started from this list are still tracked. The activity should also extend the project's readable base activity class instead of the oddly named `d0` base.

Right now the activity declares a single `viewModel` backed by `ExploreViewModel` and calls `update` on it with the destinations, the airport params, the filter state and the COVID-info flag. The activity extends `d0`, a base class whose name is unclear. I am moving it to `BaseActivity`. I expect that base to provide the same lifecycle and action bar behaviour, but I still need to check that.

The list logic belongs in `ExploreCountryDestinationsViewModel`, which formats each result's restriction label and colour and builds the card data. I will make that the activity's `viewModel`. I will keep `ExploreViewModel` as a separate `exploreViewModel`, because the search-form logging lives there. The alternative is for the country view model to depend on `ExploreViewModel` directly, but I would rather not couple two view models that way. So I pass `exploreViewModel::logSearchForm` as a callback into `update`. Both are resolved through Koin with `parametersOf(this)`, so the country view model's module definition must accept that parameter. Its `update` signature must also take the extra function argument, and I need to confirm both.

The extras keep their current handling. A missing `KEY_SHOW_COVID_INFO` still defaults to false, while the airport params and filter state are still force-unwrapped, so a missing one throws. The title still comes from `KEY_COUNTRY`. A test should check that `update` reaches the country view model with these values, and that acting on a destination fires the logging callback exactly once on the explore view model.